The special-list item holder still calls Glide through an unreadable one-letter method, `j()`, and formats durations with the old `TimeFormatter` helper from the common package. It should use Glide's readable API and the shared duration formatter that the other list holders and the player view are moving to, so that every video list shows durations the same way.

Right now `SpecialItemHolder` loads the first image of a video into `thumbView` using `Glide.with(...).load(...).j().into(...)`. It is unclear what `j()` means. The sibling holders use `asBitmap()` at the same point in the chain, so that is the intent here too. When the duration is positive, the duration badge gets its text from `com.cm.gags.common.TimeFormatter.formatDuration`. `ZoneleeItemHolder`, `RecommendViewHolder` and `GGYouTubePlayerView` are all switching to `com.cm.gags.util.TimeFormatUtils.formatDuration`, so this holder has to follow. Otherwise it keeps a dependency on the old class, and its badge could format differently from the rest of the app.

So I swap the import and the call, and replace `j()` with `asBitmap()`. The existing guards stay as they are: the image loads only when `getImages()` is non-null and non-empty, and the badge is hidden when the duration does not call for one. I still need to check whether anything else uses `TimeFormatter` before the old class can go. A test should confirm that the new formatter produces the same strings for the durations this badge shows.